The session and analytics tracker class is called JQW07_2, with accessor e8D() and tracking method KD(). Nobody reading the ad presenter or loader can tell from those names what the calls do. The tracker and its two entry points should have descriptive names so that event-reporting code is readable and easier to maintain across the SDK.

In AdPresenter, once the start listener is notified, the code gets the tracker singleton through JQW07_2.e8D(). It builds a Payload that carries the Event.AD name and the request id under EventKey.REQUEST_ID, then passes an AnalyticsJob to KD(). AdLoader does the same thing at several points with SessionData for ASSETS_CHECKED and LOAD_RESULT events. The behaviour is fine. The problem is the names, which say nothing about the class's role. I'm renaming the class to SessionTracker, the accessor to getInstance() and KD to trackEvent. That matches the existing variable name sessionTracker and the usual singleton convention.

This should be a pure rename. Payload construction, keys and call order stay the same, and only the import and the call sites change. Since it is a rename, every reference in the project has to move at once, including the class declaration and any other callers. I still need to search the whole project so that no JQW07_2, e8D or KD reference is left behind. KD probably accepts both AnalyticsJob and SessionData, so trackEvent has to take both too. Tests should confirm the build compiles and that the tracked events and their payloads are unchanged.